Local battles against map monsters cannot play out. Asking the battle for damage or hit rate by attack type gives 0 for every type, so attacks do nothing. Strength, agility and magic attacks should get real damage and hit-rate values, so that a fight can be won.

Today calcWithType switches on battleType, but the switch has only a default branch. Whatever the battle type or attack type, it returns 0. The existing calc already works out the per-stat values through constants such as BATTLE_DMG_STR and BATTLE_STR_HITRATE. So I can map attackType onto a kind: 0 and 1 are strength, 2 and 3 agility, 4 and 5 magic. Then I add the kind to the base constant for BATTLE_DAMAGE and for BATTLE_HITRATE. This avoids a separate case for every type. It relies on the agility and magic constants following the strength one in that order, which I still need to check. Attack types below 0 or above 5, including 6 (support), return 0. Other battle types also keep returning 0.

This goes together with the stage moving to 31 once battleAni is built, and with the engine setting battle before the panel reads it. A test should fight a map monster to the end and check the experience and hp the server records.